The login screen and the account-binding screen each carry their own copy of the same four sign-in button handlers and the same post-login bookkeeping. That bookkeeping is the success toast, storing the otype in DiskCache, saving the user, telling the account and shelf receivers, and setting the result. The copies already differ in small ways and will drift further whenever one screen is touched. Both screens should share one definition of the sign-in buttons, where WeChat signs in and QQ, Weibo and Baidu say they are not supported. They should also share one login-success routine, so both screens behave identically after a sign-in.

Right now LoginActivity declares four anonymous View.OnClickListener fields. The QQ, Weibo and Baidu ones call showMessage with "暂不支持QQ登录" and its siblings, and the WeChat one calls WXEntryActivity.login. BandActivity has the same four under different names: QQclickListener, WBclickListener, BDclickListener and WXclickListener. onLoginSuccess in LoginActivity and the success path in BandActivity both run the same steps: toast R.string.login_success, write "otype" to DiskCache, call App.saveUser, send AccountReceiver.sendAccountChanged and BookShelfReceiver ACTION_BOOKCASE, and call setResult(RESULT_OK). The only real differences are where the otype string comes from and what else each screen does. LoginActivity may reopen ReaderActivity when EXTRA_CHAPTER_ID is present. BandActivity also writes the otype into its "oType" SharedPreferences.

I'll put both pieces on LoginActivity as package-level statics. signInWith(Activity, name) returns a listener that calls WXEntryActivity.login for "微信" and otherwise shows "暂不支持" + name + "登录". Because the result is built from the name, the message text stays exactly what it is today for QQ, 微博 and 百度. The listener holds only an Activity, not a BaseActivity, so it can't use showMessage. I'll use AndroidUtils.showText instead, which probably shows a plain toast. Whether showMessage did anything more than that still needs a look, because that difference is visible to users. saveLogin(BaseActivity, User, String otype) takes the otype explicitly. LoginActivity derives it from user.getoType(), while BandActivity already has its own string, so the caller decides. The screen-specific steps stay with each caller, before or after saveLogin runs. I considered a shared base class for the two activities, but that would force a hierarchy change for what amounts to two helpers, and BandActivity already references LoginActivity from the same package.

There are a few edge cases. The fields are initialised with `this` in field initialisers. That is fine in Java because the listener only captures the reference and uses it at click time. saveLogin is static, so it needs activity.toast and activity.setResult to be reachable from this package. toast lives on BaseActivity in another package, so I need to check that it is public. The order changes slightly: the toast now comes before the DiskCache write, and in BandActivity the SharedPreferences write still happens first. Neither ordering should matter. The `activity` field that onLoginSuccess used for the broadcasts is replaced by the parameter, which is the same object.

Beyond these two screens, BandActivity drops its now-unused imports. Alongside this, the local-broadcast receivers (BookShelfReceiver, CommentReceiver, JiangLiResceiver) repeat the same register, send and unregister boilerplate. I'm moving that into a common LocalReceiver that takes varargs actions, so the receivers saveLogin calls keep their public static senders unchanged. The doc comment about unsupported providers moves to sit above signInWith.

A test should click each of the four buttons on both screens. WeChat should reach WXEntryActivity.login, and the other three should show the exact "暂不支持…登录" text. After a simulated successful login on each screen, the test should check the stored "otype" in DiskCache, the saved current user, the account-changed and bookcase broadcasts, and RESULT_OK. It should also cover LoginActivity both with and without EXTRA_CHAPTER_ID, and confirm that BandActivity still writes its SharedPreferences entry.